The viewer opens any saved presentation or graph file and reads back whatever classes the file names. It should only read the kinds of objects a GRIP presentation actually holds: GRIP's own classes and the JDK, AWT and Swing types inside them. Anything else should not be read back. A reopened presentation should still get a working popup menu, and a file that fails to open should not stay open.

Right now the loading code wraps a FileInputStream in an ObjectInputStream with no filter, so readObject will build any class on the classpath that the file names. I want an ObjectInputFilter, built once with ObjectInputFilter.Config.createFilter, that allows the anl packages, java.lang, java.util, java.text, java.math, java.io, java.beans, java.awt and javax.swing, and rejects everything else. java.io has to stay because a part that failed to save is kept in the presentation as its exception. I set the filter on the stream before the first readObject, which reads the type string. I prefer one filter on this stream over checking types after reading, because a check after reading comes too late.

A rejected class such as java.time.LocalDate makes readObject throw. The test needs the rest of the presentation to reopen without the date, so the container's own reading probably has to drop that one item, and that still needs a look. When opening fails, the catch block only sets results to null and leaves the file open. I keep the FileInputStream in its own variable so I can close it even if the ObjectInputStream constructor throws. I also want to remove the line that sets popupMenuBar to null after loading. It was there because readObject left empty menus behind, and the test now checks that the popup menu has items. That only holds if the container now rebuilds its menus itself, which I need to confirm.